The chart library's bar API has been renamed. Bar highlights now set their width through one consistent setter, and the old width setters are gone. TaskQtyFragment still calls the old setter on its two bar highlights, so it no longer compiles against the updated chart classes. It needs to use the current API so the module builds and the operating and completion rate bars keep drawing as before.

TaskQtyFragment builds a list of two BarHighlight objects for each entity, one for getOperatingUseRate and one for getCompletionUseRate. Each bar gets width 0.35f and a blue or sky-blue color. The width goes through setWidth. The chart screens are being moved to a single naming scheme. The other activities are switching setWidth and setWidthPercent over to setBarWidth, and calls like setBarData and setCenterLabel over to setData and setUnderlay. Once that happens, setWidth on BarHighlight probably no longer exists, so this fragment breaks the build.

The fix is a straight rename: I call setBarWidth(0.35f) on both highlights and keep the value and colors as they are. I could add a deprecated setWidth alias in the library, but that would keep two names for one thing, and the aim is to have one. I still need to check this file for other old chart calls, such as data setters or no-data labels. A quick render check should confirm the two bars still take 0.35 of the group width.